Several Robolectric activity tests check a toast or the next started activity right after a button click, before any work the click posts to the main looper has run. This makes them flaky or wrong. The assertions should see what the click actually produces.

In LastChanceToShineActivityTest, the test calls performClick on tvAddSkills and then reads shadowOf(activity).nextStartedActivity, expecting AddSkillsActivity. Under Robolectric's paused looper mode, work posted to the main looper does not run until the looper is idled. If the click handler posts work there, which is probably the case, the check runs too early and picks up a stale or missing intent. The same pattern shows up in the toast checks in LanguageSpokenActivityTest, TopClientActivityTest, AddExperienceActivityTest, AddSkillsActivityTest and UpdateProfileActivityTest, and in SuccessStoryTest's check that nothing was started.

I will call shadowOf(Looper.getMainLooper()).idle() directly after each click and before the assertion. I prefer this to switching the whole suite to legacy looper mode, because it keeps realistic scheduling. I also prefer it to the existing idleUntil or waitFor helpers, because here there is no condition to poll. I only need pending main-thread work drained. LastChanceToShineActivityTest, SuccessStoryTest, AddSkillsActivityTest and UpdateProfileActivityTest need the android.os.Looper import. UpdateProfileActivityTest also needs the Shadows.shadowOf import. The assertions themselves stay the same.